The factory builds the overview view model in two places: under ID 29 as DoktorOverviewViewModel and under ID 66 as OverviewViewModel, which is the same class under another name. The two constructor lists can drift apart. Both IDs should produce identically wired instances from one definition.

Today the ID 66 branch builds OverviewViewModel with its own argument list: settings store, carealot, metadata handler, sync manager, sync queue, session store, a fresh SoftWallUseCase built from session store, json and an ErrorMapper, then json, payment and savedStateHandle. The ID 29 branch builds DoktorOverviewViewModel and starts with the same three arguments. Since OverviewViewModel is just an alias for that class, keeping two copies only invites one being edited without the other. I'll fold 66 into the 29 branch as `29, 66 ->` and delete the separate block. I prefer this to keeping both branches and copying edits between them because a shared branch cannot diverge. I also leave a comment saying 66 is the alias.

Before merging I still need to check that the rest of the ID 29 argument list matches what 66 passed, especially the SoftWallUseCase construction and savedStateHandle. If anything differs, 66's wiring changes. The existing note about createSyncManager creating its own sync queue, which leaves two PromotedCategoriesSectionUseCase objects, now covers 66 as well. A test should resolve IDs 29 and 66 and assert that both return DoktorOverviewViewModel built from the same dependencies.